The event callback in NeaProvider uses confusing local names. The NclEventNeas cast and the NclEventNea cast are both called `nea`, and the NclNea object taken from the event is called `authBlob`, which is an unrelated term. I want the names to say what each value is, so the handler is easier to read and review. Behaviour must not change.

In `call`, the NclEventNeas branch casts the event into a local named `nea` and reads `neas` from it to set `neaCount`. The NclEventNea branch also uses `nea` for its cast, then calls `getNea()` and names the result `authBlob` before adding it to `neas` and passing it to `onNeaReceived`. So the same name means two different event types, and the actual NclNea is named after something else. That makes it easy to mix up the event with its payload, or the `neas` field with the event's `neas` count.

I'll name the casts after what they are, `neasEvent` and `neaEvent`. That frees `nea` for the NclNea itself, which matches the `neas` list and the `onNeaReceived` callback. This is a purely local rename inside the two branches. No signatures, fields or listener calls change, so nothing outside this method needs updating. I do need to check that the new `nea` local doesn't shadow a field of the same name used later in that branch. There's no new behaviour to test; the existing tests for neas count and nea receipt should still pass unchanged.